The NTP client still computes and stores a round-trip time for every successful request and offers a getter for it. Nothing needs that value any more. It should go, so the class only tracks the synchronized time and its reference ticks. This is part of a wider unused-code cleanup.

Right now a successful request does three things. It reads the receive and transmit timestamps and computes a round-trip time as responseTicks minus requestTicks minus the server's processing time. It computes clockOffset from the four timestamps. It then stores mNtpTime, mNtpTimeReference and mRoundTripTime. Only the first two feed the time the class exposes. The round-trip value is dead weight unless something calls getRoundTripTime, and I still need to search the project to confirm nothing does. I'm removing the field, the local computation and the getter together, rather than leaving the getter returning zero, because a stale accessor just invites misuse.

The clock offset formula stays untouched. So do the assignments to mNtpTime and mNtpTimeReference, and the existing paths where an exception returns false. requestTicks may now be read only by the removed line, so I should check whether it becomes unused. A test should confirm that getNtpTime and getNtpTimeReference still return the same values as before.